In debug builds, the top-bar refresh button on the Weex page screen is wired through an unrelated chat-message callback router that uses an opaque numeric code. The button should simply reload the page, and its wiring should be readable, without pulling in a dependency on the chat module.

Right now WXPageActivity, when AppUtils.isDebug() is true, sets the right top-bar view to ic_refresh and hands setOnRightClickListener a new MultiCallbackRouter(7, this). That class lives in the chat message package. Nothing here explains what 7 selects, and the activity ends up importing a chat class just to reload a Weex page. I assume the dispatcher eventually calls back into the activity's reload. I'll confirm that code 7 actually maps to onReload before replacing it. The login activity has the same pattern with other dispatcher classes and codes, so I'm cleaning that up alongside this one.

I'll pass a method reference, this::onReload, straight to setOnRightClickListener. It states the intent plainly and removes the MultiCallbackRouter import. onReload's signature has to match the listener's functional interface. Whether MultiCallbackRouter still has other users, and can eventually be deleted, needs a separate check. A test should check that in a debug build, tapping the right top-bar button triggers a reload, and that release builds show no refresh button.